Several screens compare against bare sentinel numbers. The -9 id on the synthetic associated-choice step is one, and others are -99 and 0 for loading and data rows and a 60-second timeout. Their meaning lives only in comments, and the fragment and the activity must agree on -9. These values should be named in one shared place so they cannot drift apart.

In ArticuloPasoFragment, options whose associatedChoice.idChoice equals -9 are checked and hidden. Because all the buttons share one group, the last such option ends up checked. The -9 only means something because ArticuloActivity builds that synthetic step with id -9 and skips it when building listCMCs. Three literals in two files have to match, and nothing ties them together. I am moving the value into the existing CommonKeys utility as ID_ASSOCIATED_CHOICE and pointing both sides at it, so a future change can't update one and miss the other.

Behaviour must not change, so the constant has to stay -9 exactly. While I'm at it, the other sentinels get names too: ID_ASSOCIATED_MODIFIER, the guest address id, TYPE_LOADING and TYPE_DATA in the adapters, and the OkHttp connect timeout in RestWsKeys. In the adapters the `== -99L` item checks probably stay literal. A test should pin down that the synthetic step's options are still checked and hidden, and that the step is still left out of listCMCs.